When a league room's leader has no nickname, the room list card shows the literal text "null" after the leader label, e.g. "Leader：null". The label should show nothing after the colon in that case, so users never see a stray "null" in the list.

In the style-3 league room list adapter, the leader line is built by concatenating the localized room_leader_label string, a full-width colon, and a string template of data?.ext?.leader?.nickname. The safe-call chain yields null whenever ext, leader or nickname is missing, and Kotlin's string template renders that null as the text "null". That is where the visible "null" comes from.

I want the smallest fix that keeps the label and colon as they are: an elvis fallback to an empty string inside the template. I could hide the whole line or drop the colon when there is no leader. That changes the layout, though, and the other fields on this card don't behave that way, so I'd rather not. A check should confirm that a null leader, a null nickname and a null ext each show the label followed only by the colon. A real nickname should still show unchanged.